The edition-selection variant of the publication header binding no longer lines up with the binding class it extends. It still refers to the edition title TextView and to the stored view model and gate navigator by older names that the parent probably no longer declares. Because of that, the header cannot build, or it cannot show the selected edition's title. The click handler also cannot reach the view model and navigator. Please align this implementation with the parent's current names, so the selected edition title is bound again and taps keep working.

Today the implementation clears the tag on `editionTitleText` in its constructor and writes `editionTitle` into that same view when the dirty flags match `0xdL`. The setters store into `mGateState` and `mViewModel`; `executeBindings` reads `mViewModel` back into a local, and `_internalCallbackOnClick` reads both `m`-prefixed fields back into locals. The parent binding class has probably moved to `subtitleText` for the TextView and to plain `viewModel` and `gateState` for the variables. I still need to confirm that against the parent declarations. Every one of these references then points at a name that no longer exists.

The fix is to rename the references, not to reintroduce the old fields. Adding `mViewModel` and `mGateState` back would leave two copies of state, and the parent's fields would never be populated. I also notice that the neighbouring bindings are not consistent with each other. `ReferAFriendBinding2` reads `this.viewModel`, while `SpreadFragmentBindingImpl2` now stores into `mReaderState` and `mViewModel`. So there is no project-wide prefix rule to apply. I follow whatever this file's parent declares.

One detail I have to get right: the locals in `executeBindings` and the click callback are themselves named `viewModel`, and the callback also has one named `gateState`. A bare initializer like `viewModel = viewModel` would refer to the uninitialized local, so each one must read `this.viewModel` and `this.gateState` explicitly. Everything else stays as it is. That includes the dirty bits `0x2L` for the gate state and `0x4L` for the view model, the `0xdL` mask that guards the text update, the callback registered with id 1, and the null checks on both locals in the click path. The `TextViewBindingAdapter.setText` call only changes its target view.

The other bindings in the same set are being realigned in the same way. They include the issue item cell, the refer-a-friend screen and the spread fragment, and others probably too. I should check that every subclass compiles against its parent afterwards. A test should cover three things. Setting a view model whose selected edition has a title must put that text into the subtitle view after pending bindings execute. A null selected edition must leave the text null without crashing. A click with a null view model or gate state must do nothing, and a click with both set must reach them.